The fixed safe details screen has fallen out of step with the recurring safe details screen and the shared safe detail view model. It still builds its transaction list and item callback on the old list adapter and item types, and its pull-to-refresh calls a view-model entry point that is out of line with what the screen observes. The biometric delete callback also needs to match what the helper expects. Please bring the fixed safe screen in line with the recurring one so it builds, lists transactions, reloads them on pull-to-refresh, and keeps the current delete flow.

Today the fixed safe details fragment implements Consumer<SafeTransactionItem> with an empty accept, and it holds a SingleLayoutAdapter<SafeTransactionItem> built from item_recurring_safe_transaction. That adapter is created before the observer on viewModel.safeTransactions, because the observer submits lists to it. The swipe-refresh listener calls viewModel.refresh(). The observer clears the refreshing flag when transactions arrive. The recurring safe details fragment already uses ItemAdapter and ItemClickListener from the same shared code, so the fixed screen is the one still on the older list types. It probably no longer matches the transaction type that SafeDetailViewModel exposes.

I'll switch the fixed screen to ItemClickListener<SafeTransactionModel> with an empty onItemClick, because transaction rows have no click action. The adapter becomes ItemAdapter<SafeTransactionModel> on the same row layout, and it is still created before the observer is registered. I could write a small bridge that keeps the old Consumer and adapter and converts items. That would leave two list styles across the two safe screens, and the recurring screen shows which style is current. For pull-to-refresh I'll call viewModel.loadSafeTransactions(). The spinner is only cleared inside the safeTransactions observer, so refresh should reload exactly the transactions stream. Whether a failed load still emits, or whether the spinner can stay on, still needs a look in the view model.

The delete branch keeps its shape. When viewModel.cashedOut is true, a biometric dialog runs and then the password dialog. Otherwise it navigates to the delete screen via action_global_deleteSafeFragment. The callback passed to BiometricAuthHelper.displayBiometricsDialog is probably typed to return a Unit value, so the lambda ends with KotlinUnit.INSTANCE. The recurring screen and the edit screen's setupForBiometricAuth callback follow the same pattern, and the recurring screen also moves to checking cashedOut, so the two screens decide deletion the same way.

Other callers of the old adapter and consumer types, and any remaining users of viewModel.refresh(), need checking across the module. Tests should pin down several things. Tapping a transaction row does nothing. Transactions submitted by the observer appear in the list. A swipe triggers a transaction reload, and the refreshing indicator stops once the next list arrives. Choosing the delete menu with cashedOut set shows the biometric prompt and then the password dialog. Otherwise it navigates to the delete screen.